In the line-chart view's drawing code, two branches copy the shared paint `p` into a local `paint` just to set a colour, then draw with `p`. This suggests a separate paint exists when none does, and it makes the drawing code harder to read. The same needless-alias pattern turns up in several utility classes. Remove these aliases so the code says plainly what it does, with no change in behaviour.

In the loop that draws bubbles over each chart point, both branches write `Paint paint = p;` and then call `paint.setColor(...)`, white (#ffffff) in one branch and #585858 in the other. Because `paint` is only a reference to the same object, the call recolours `p`, and the following drawText calls pass `p` anyway. The local adds nothing, and it misleads: a reader could think the colour change is confined to a copy when it really sticks on `p` for every later draw. I'll set the colour on `p` directly. I won't create a new Paint per bubble. That would change behaviour, since later drawing in this method probably depends on the colour staying set, and it would allocate inside onDraw.

The same cleanup applies elsewhere. PrivacyPolicyUtils can pass `u` straight through. TabBarManager can open `file` without the `file1` alias. SchemeUtils can parse `qipaoList` directly. StringUtils.dateToMsgFrom can use `date` in place of `dates`. These are plain renames with the same semantics. Null handling in dateToMsgFrom stays the same, and a null date still throws. There is no new behaviour to test. The existing rendering of bubble text colours, and the output of dateToMsgFrom for inputs like "2020/05/06 10:20", should come out exactly as before.